The scanner screen, like several other Compose screens, wraps its inner composable content with a project helper instead of the standard Compose runtime API for remembered composable lambdas. It should use the runtime's own remembered-lambda call, so these bodies keep their stable group keys, are tracked and restarted the way Compose expects, and behave the same as the rest of the codebase.

In ScannerScreenContent, two branches hand a lambda to a container. One passes the UiLambdaDispatcher body to ThemeUtils.themedPreview. The other passes the slot-0 ScannerScreenContent instance as the back-button content of TextComposable.titledContent. Both go through GmsHelpers.rememberUpdatedHolder, which takes only a key, the Function2 and the composer. It is unclear what that helper does inside, and it has no parameter for tracking or for the changed-flags that the runtime's rememberComposableLambda accepts. I want the standard ComposableLambdaKt.rememberComposableLambda with tracking set to true and the same 54 flag value the sibling files are moving to. This keeps the calls consistent across DeleteUserPromptContent, LocationBarContent, VaultSelectorView and the rest. I keep the integer keys 125591268 and -1150396306 exactly as they are, because the comments say the key has to stay stable between compositions. Changing a key would cause the remembered lambda to be recreated each time.

The surrounding shouldExecute/skipToGroupEnd structure stays as it is, and so do the trailing flags passed to themedPreview and titledContent. I need an import of ComposableLambdaKt. Whether GmsHelpers.rememberUpdatedHolder has any callers left once every file is migrated still needs a check. A test should show that recomposing the scanner screen keeps the same lambda instance under each key, and that state updates still reach the dispatcher and the back-button slot.